The theme colour helpers in AppColors, and the shared theme code near them, refer to Compose runtime types only by short, cryptic names such as I.z_2 and I.p_2. That makes the signatures hard to read and hard to match against the real Compose API. They should use the proper Compose types so callers and maintainers can see what each parameter and field is.

AppColors exposes LocalPalette as an alias of CardThemes.themeLocal. Each helper (primaryText, secondaryText, accent, chipBackground, placeholder) takes a composer and reads the current ColorTheme with composer.k(themeLocal), then converts one colour field through b0.F_2.d. The behaviour is fine. The trouble is that the types are opaque. I.z_2 is the composition local built from a policy and a DefaultThemeProvider, and I.p_2 is the composer whose W, p, P and t calls are used around the code. Those fit DynamicProvidableCompositionLocal and ComposerImpl. I am switching AppColors to those named types in the same pass where CardThemes changes themeLocal's type, so LocalPalette's assignment still type-checks.

I am leaving b0.F_2.d alone for now. I am not sure what it is, so renaming it would be a guess. Callers elsewhere, such as ListContent and the other composables, have to change their composer parameter types at the same time, or the calls will not compile. This is a type-only change, so compiling is the main test. A light UI check should confirm that each helper still returns the same colour as before for the default theme and for any supplied theme.